The quality pickers opened from the sidebar's song dialogs do not all go through the same place. Tapping a quality row in the compact picker's first variant is handled by SidebarEventManager, but the secondary and tertiary compact variants, and the quality-row toggles, are still handled by QualityBottomSheet. The sidebar dialogs now work with a different song type, so the whole flow should live in one place and behave the same in every variant. Every row tap must keep choosing the same quality it chooses today: standard, high, higher or lossless.

QualityClickListener is one click listener shared by every quality row, and its index picks the action. Through case 7 it already calls SidebarEventManager.selectQualityCompact with "lossless" as the last argument, so the first compact variant goes through the sidebar manager. From case 8 on, the calls go to QualityBottomSheet. Cases 8 to 11 call selectQualityCompactTertiary with "standard", "high", "higher" and "lossless". Cases 12 to 14 call selectQualityCompactSecondary with "standard", "high" and "higher". The default branch calls selectQualityCompactSecondary with "lossless".

The cause is that ownership is split. SidebarEventManager builds these dialogs, and its song field and both constructors are moving from DownloadInfo to SongItem, with title becoming name. The bottom sheet helpers probably still expect the older song shape, or at least they keep a second copy of the same row-highlighting logic in another class. Having one listener call into two classes for what the user sees as one picker is fragile. It is also the probable reason the secondary and tertiary variants could drift from the first.

I could keep QualityBottomSheet as the target and adapt its helpers to the new song type. But the listener already treats SidebarEventManager as the owner for the early cases, and that class creates the dialogs, so finishing the move there is more consistent. I will give SidebarEventManager static selectQualityCompactTertiary and selectQualityCompactSecondary methods with the same parameter order the listener passes now: standardIcon, standardLabel, context, highIcon, highLabel, higherIcon, higherLabel, losslessIcon, losslessLabel, song, then the quality string. Only the class name at each call site changes. Keeping the argument order the same means a misplaced icon or label cannot slip in at the call sites.

The index-to-quality mapping has to stay exactly as it is. In particular, the default branch still means secondary "lossless", which is the fourth secondary row, so any index above 14 also lands there. I must not turn it into an explicit case that changes the fall-through behaviour. The quality strings must also stay the same lowercase literals, because later save logic probably compares against them.

ToggleClickListener needs the same move. It calls QualityBottomSheet.updateFifthQualityRow, updateFourthQualityRow, updateSecondQualityRow and updateFirstQualityRow, and those should point at SidebarEventManager, keeping each true or false flag for its case. The cases in between that are out of sight still need a look so that none keeps pointing at the old class. Inside SidebarEventManager, every read of the song's title becomes name, for example in the "name - artist" text of the edit field. After that I still need to check whether QualityBottomSheet is used anywhere else before deciding whether its copies can go. The Kotlin playlist loader that SidebarEventManager launches is being adjusted at the same time, but it is separate from this routing.

A test should drive QualityClickListener for every index from 8 up past 14 and check four things: the tertiary or secondary variant is called, the quality string matches the table above, the out-of-range indices land on secondary "lossless", and the song object passed through is the one the listener was built with. A matching test for ToggleClickListener should check that each index reaches the right row update with the right flag.